The three dialog-button entries in ComposableSingletons still use the old lower-case DialogButtonContent names. The rest of the app uses the capitalised names, so this file no longer matches and may not compile. It should point at the same button contents under the current names.

contentLambda19, contentLambda20 and contentLambda21 wrap DialogButtonContent.resourceTextButtonAltTwo, deleteButton and fallbackTextButton. Every other binder I see now refers to that class by capitalised names: ResourceButton, ResourceTextButton and ResourceTextButtonAlt. So its constants are probably being renamed in the same pass, and these three lower-case references are left dangling. I considered keeping lower-case aliases in DialogButtonContent, but that would leave two names for each button. Updating the three references to ResourceTextButtonAltTwo, DeleteButton and FallbackTextButton is simpler and matches the other callers.

Only the field names change. The composable keys -221092804, 982556474 and 2101781641 stay exactly as they are, along with the false flag. Each key identifies its slot across compositions, so changing one would disturb that. contentLambda22 keeps ScreenLabels.deleteResourcesLabel. FilterSingletons reads contentLambda20 directly, so it picks up the change on its own. Any remaining lower-case uses elsewhere still need a search. A test should confirm that the file builds and that each entry still resolves to the same button content with the same key.